The app is moving its image loading from the in-house ImageLoader to Picasso. PriorityExecutor still orders queued work by ImageLoader.Priority, so it breaks once that loader goes away. It should rank tasks by Picasso's priority levels and keep its ordering rules unchanged.

Today PriorityExecutor.compareTo reads task.getPriority() on both futures as ImageLoader.Priority. If the priorities are equal, it orders by the tasks' sequence numbers. If not, it orders by ordinal, with the higher ordinal first. The activities are switching to Picasso, and the task type is being redefined to carry a Picasso.Priority from its getPriority(). So the comparator's local types have to change to Picasso.Priority, and Picasso needs to be imported. I'm only retyping here and keeping the comparison expression as it is, so there is no parallel enum to map back and forth.

One thing to watch is that the higher-priority-first rule depends on Picasso.Priority's declaration order, with HIGH having a larger ordinal than NORMAL and LOW. That probably holds, but I should check it against the Picasso version in use. A null priority comes in as NORMAL from the task constructor, so ordinal() won't throw. Any leftover ImageLoader references still need a look. A test should confirm that a HIGH task runs before a LOW one, and that equal-priority tasks run in creation order.